The tile-map exporter no longer compiles against the current document helpers and tileset cache. It still calls the old parent-path helper, and it assigns an untyped pixmap lookup straight to a Pixmap. It should build again so that exporting a map as an image keeps working.

The exporter looks up each tileset's sheet with tm.pixmaps.get(fileName) and assigns the result directly to a Pixmap. The cache map probably has no element type, so get returns Object and the assignment fails to compile. When saving the final image, it builds the parent folder with DocumentUtils.getParentPath. That helper has been renamed to getParentUri, which matches how it is used: it cuts the document URI at the last encoded "%2F". The neighbouring calls to getFileName and findDocument already use the new names, so getParentPath is the one call left behind. I add an explicit Pixmap cast and switch to getParentUri, and leave the rest of the logic alone. Re-typing the cache would be cleaner, but it touches other files.

getParentUri still returns null when no "%2F" occurs after position 0. The cast adds no runtime risk as long as the cache only holds Pixmaps, which I should check. Other callers of the old DocumentUtils names, and of the old app.context and app.activity access, probably need the same update, so I will search for them. A test should export into a folder that already holds a file of the same name and check that the old document is found and replaced.